The WelsaRel fragment still imports and uses several opaque, short-named types: a `welsarel.Companion`, a `utils.CoroutineUtils`, and a `wi.f_2` as the return type of `getBindingInflater`. That leaves the fragment out of step with the crop, pack-offline-detail and VallaNix fragments, which are being moved to the shared, readable names. The fragment should refer to those same clear types so it reads consistently and compiles against the renamed classes.

Right now `WelsaRelFragment` imports `welsarel.Companion` and exposes a static `Companion` built with `new Companion(0)`. It pulls `CoroutineUtils` from a bare `utils` package. It declares `getBindingInflater()` as returning `wi.f_2`, even though the field it hands back is a `WelsaRelBindingInflater`. Across the other fragments the same helpers are being moved: the coroutine helper to `app.util.CoroutineUtils`, the inflater type to `kotlin.jvm.functions.Function3`, and the per-fragment companion to a named class such as `ScaleCutFragmentCompanion`. Unless this fragment follows, its imports will probably no longer resolve, and its override signature will not line up with what the base fragment expects.

I'm doing this as a rename and not by adding wrappers or aliases. The other fragments already use plain renames, and a matching `app.welsarel.WelsaRelCompanion` fits the `app.welsarel` package that the binding inflater, lambda and loader already live in. The static field keeps the name `Companion` and is still constructed with argument `0`, so callers that use `WelsaRelFragment.Companion` are unaffected. I still need to check that `WelsaRelBindingInflater` actually implements `Function3` and that the Hilt base's abstract `getBindingInflater` now returns `Function3`. The only real check is a compile, plus a quick smoke test that the fragment inflates its `FrameRecyclerBinding` and launches its coroutines as before.